The music sheet in the studio editor never opens: its slot is still an empty placeholder, so users cannot pick or preview a soundtrack. The sheet needs to be wired in. The search result rows also need to work with the shared track row component, so previewing, pausing and choosing a track all behave correctly.

Today the track search row content is a private data class. It calls TrackRow with parameters named bound, active, onPlay and onChoose. When the current row is tapped, it toggles by calling pause or play on the MusicPlayer, reading playingState at tap time. The row component and the sheet are being reshaped alongside it. The sheet now tracks played ids as strings, its onPick accepts a nullable StudioMusic, and the editor stage shows StudioMusicSheet when musicOpen is set. So this caller has to match TrackRow's parameter names: isChosen, isPlaying, onTry and onClick. I'm also making the class internal so the sheet can use it from elsewhere in the package.

The toggle on the already-loaded row should call resume, not play. The player already holds this track, and I only want to continue from where it paused instead of restarting. Other rows still hand their own track to the player. I'm keeping the remember keys as they are so the lambdas stay stable. A test should pin down that tapping the playing row pauses it and tapping it again resumes it, that only the bound track shows as chosen, and that choosing a row passes that item to onChoose.